The custom shadow round progress bar falls over on inputs that are easy to produce. A null entry in the segment list crashes drawing: the arc loop and the centre text both dereference it. Setting a default progress with a max of zero or less divides by that max and yields a broken ring. The base ring and the enlarged selected-segment arc can also pick up a stroke path effect left over on the reused paints. Wanted: the view draws sensibly in all these cases and shows its own text and colours when a segment has nothing to offer.

In onDraw the view reuses `paint` and `paintBig` and restyles them each pass: stroke style, width, anti-aliasing. It never touches their path effect. Probably some other part of the drawing, such as the "默认线" default-line section, puts a path effect on one of these paints that I still need to look at. If so, that effect carries into the next frame, and the full circle or the thick selected arc can come out dashed or otherwise altered. The cheap and reliable fix is to clear the path effect to null wherever the rest of each paint's state is reset. That makes the ring and the big arc independent of whatever ran before them. Tracking down and undoing every place that sets an effect would be more fragile.

The segment loop already expects null beans. When `progressBeans.get(i)` is null it skips the custom colour and uses the default progress colour, and the comment admits that `getProgress()` is still called on it further down. That call, inside `BigDecimalUtil.multiplyFloat(360f, ...)`, throws on a null entry. I want a null segment to contribute a sweep of 0f. The start-angle bookkeeping through `radiusList` then keeps working: a zero sweep simply adds nothing, and later segments stay where they belong. The alternative is to drop null entries from the list. I'd rather not, because that changes indices, and `curSelected` and the angle list are indexed by position.

The centre text has the same problem twice. The top-text and bottom-text blocks resolve an index from `curSelected`, falling back to 0 when it is negative. They check the list size, then call `getColorTextTop`/`getTextTop` and `getColorTextBottom`/`getTextBottom` on whatever sits at that index. I'll add a non-null check on that same element to both conditions. A null bean then takes the existing else branch, which uses the view's own text and colour. That is the same fallback the comment already describes for an index past the end of the list.

The default-progress setter builds two beans from `this.defaultProgress/defaultMax` and `(defaultMax - this.defaultProgress)/defaultMax`. With `defaultMax` at zero this is a division by zero: with floating types it gives infinite or NaN fractions, and with integer types it throws. With a negative max the fractions are meaningless and can turn negative or exceed one. So I'll only add the two beans when `defaultMax > 0`. Otherwise the list stays empty, and the `!progressBeans.isEmpty()` guards send the text to the fallback branch. `postInvalidate` still runs either way, so the view redraws. I still need to confirm that the arc-drawing path handles an empty list without trouble; its guard probably already requires a non-empty list.

Edge cases: a list that is entirely nulls should draw the base ring with no visible arcs and fallback text. A null at the selected index should not affect the arcs of its neighbours. `curSelected` below zero still resolves to index 0, and the null check applies to that same resolved index. Nothing outside this file needs to change; the public API stays as it is.

Tests should pin down the following. Drawing with a null at position 0, in the middle, and at the end does not throw and yields a zero sweep for that slot. Selecting a null index shows the view's `textTop`/`textBottom` and colours. A default max of 0 or below leaves `progressBeans` empty without an exception. After a draw, `paint` and `paintBig` carry no path effect when the ring and big arc are stroked.